The dialog buttons set their white text with hand-written RGB values (new Color(255,255,255)) instead of the standard named white. This makes the styling harder to read and grep, and it is inconsistent. The same pattern appears elsewhere in the UI. White should be expressed one readable, uniform way everywhere.

In CertListDialog, confirmButton and rejectButton each build a fresh Color with 255,255,255 for the foreground. Their background comes from UiStyles.darkBlue and their font from UiStyles.monoBoldFont. The literal is correct but noisy, and it hides that the intent is simply "white". Color.WHITE is the same RGB value, so switching to it leaves the rendering unchanged. It also avoids allocating an instance per button. Because the shared constant is immutable, reusing it across components has no side effects. I could add a white constant to UiStyles next to darkBlue, but java.awt.Color already provides this one, so a new name adds nothing.

MainFrame uses the same literal for stopButton's foreground and for both the background and foreground of restoreButton. Those should be converted at the same time so the codebase stays consistent. The java.awt.Color import is probably still needed in each file. There is no behaviour to pin in a test beyond checking that the foreground still equals white.